Tidy up the exit-confirmation dialog code in the home screen activity. Inflating the exit window goes through an unnecessary local variable wrapped in redundant parentheses, and opening the pop-up image link has a doubled pair of parentheses. These add noise and lint warnings without adding meaning. Make the code cleaner while keeping the behaviour exactly the same.

In rightMenuExitClicked, the code stores the result of getLayoutInflater() in a local LayoutInflater called inflater, wrapped in needless parentheses, and uses it exactly once to inflate R.layout.exit_window with a null parent. The click handler that opens MyLocalData.POP_UP_IMAGE_LINK passes it to Uri.parse inside an extra pair of parentheses. Neither changes what runs; both are just clutter. I will call getLayoutInflater().inflate directly and drop the local. Once that local is gone, the android.view.LayoutInflater import is unused, so it should go too, provided nothing else in the file still refers to LayoutInflater. That still needs a quick check.

I am keeping the @SuppressLint("InflateParams") annotation and the comment that explains why the parent is null, because the dialog attaches the view through setView and the inline call still passes null. Inflating against a real parent would be a behaviour change, which is out of scope here. This is purely cosmetic, so there is nothing new for a test to pin down. A manual check is enough: the exit dialog still inflates and shows its buttons and image, and tapping the image still opens the link.